The Robolectric tests cover start-up and the home list, but not the detail screen, the category lists, or search. I want tests that open a title's detail page, toggle its favourite, play it, follow a category chip into a paged list, and run a search. Each new test class should not have to repeat the boilerplate for opening a detail screen and tapping a list row. That way the flows most users hit are checked end to end against the stub server.

TestSupport currently starts the stub server and offers waitFor, which runs the main looper until a condition holds and fails after 10 s. The new DetailTest and CategoryAndSearchTest both have to start a DetailActivity for a given id and wait until its reply has arrived. CategoryAndSearchTest also has to tap a chip in mCate2Rv. I'll add two helpers to TestSupport so this isn't copied into each test. The first builds the DetailActivity with the "id" extra, calls setup, and waits until detailBean is non-null. It returns the controller so callers can still drive the lifecycle. The second taps a row in a RecyclerView.

The row tap has a catch. Under Robolectric a RecyclerView that was never measured has no children, so getChildAt(row) would return null. The helper first measures and lays the list out at a fixed phone size, 1080 by 1920 with EXACTLY specs, then clicks the child and idles the looper so the click's startActivity is recorded. It only works for rows that fit on that screen, which is fine for the first chip. Tests should pin down that the chip's started intent opens MovieListActivity titled "Action" and pages 3, 5, 6 items until no more data.